In ActivityTagTask, the 7-Zip command line is stored in a field called tag, and the constructor takes a parameter named This. Neither name says what it holds. Rename them to match their contents so readers of the extraction path don't have to guess. Behaviour stays the same.

ActivityTagTask is an ObservableOnSubscribe<Integer>. It keeps the activity and a string, and when subscribed it passes that string to P7ZipApi.executeCommand, emits the exit code and then completes. The string is a full 7-Zip command line, yet the field is called tag, so the method comment has to explain it. The constructor's first parameter is named This, which hides the fact that it is just the activity. I'll rename the field and parameter to command and the activity parameter to activity, then update the class and method comments to match.

The field is public and final, so anything outside that reads task.tag will break. I need to look for such uses before renaming, and probably also at the call sites that build this task. The same This-parameter pattern shows up in sibling classes such as ActivityNoopCallable, StatisticsCallback, HideOverlayClickListener and IntegerResultListener, so fixing them together keeps things consistent. There's no behaviour change to test. The existing flow should still emit the executeCommand result and complete.